After the system recreates the login screen, for example on rotation, signing in does nothing visible. The shown screen never moves on to sync, because the result goes to the old, destroyed screen. Sign-in should work the same after a recreation as before it.

In onCreate, LoginActivity builds LoginViewModel through ViewModelProviders.of with a LoginVMFactory that gets the activity itself as both context and LoginView. On a recreation the provider hands back the retained view model, so the factory is not run again. The view model keeps the first activity as its private val loginView, and as its context too. Sign-in and force logout report through loginView rather than LiveData, so after a rotation they reach a destroyed activity. The screen on display never navigates or finishes, and the old activity stays alive as long as the view model does.

Switching to LiveData would be a bigger rework of how the view model reports. Instead I make loginView a var and reassign it to this on every onCreate. I also pass applicationContext to the factory, so the retained model holds no activity through context. The test should recreate the activity, sign in, and then check that the next intent is SyncActivity and that the current activity is finishing.